In the `save` method that writes registry properties to a stream, the PrintWriter that produces the actual saved file is named `debugWriter`. That suggests it is diagnostic output when it really writes the persisted data. Maintainers want the name to say what the variable does, so nobody mistakes it for throwaway debug code and removes or changes it. Behaviour must stay exactly the same.

`save(Properties pds, OutputStream out, String comment)` wraps `out` in a PrintWriter. It writes two header lines starting with "# ": the first holds the comment and the second the current time. It then writes each key from `keyBuffer` as key=value and finally flushes and closes the writer. This is the real persistence path, done by hand instead of `pds.save` so the keys come out sorted. Yet the local is called `debugWriter`, which makes it look like a side channel for diagnostics. That is misleading and invites someone to strip it out.

I am only renaming the local to `writer`. The name describes its role, and the variable is local to this method, so nothing outside it changes. I leave the output format, the ordering logic and the flush/close sequence as they are. A broader cleanup, such as dropping the StringBuffer concatenation or closing the writer in a finally block, would change more than the naming problem needs. Any existing test of the saved file's content should pass unchanged: the same two '#' header lines followed by the same key=value lines.